The icon padding helper in DyteControlBarButton holds its result in a local variable and then returns it, with a comment saying it converts the padding to pixels. The conversion has already happened inside the branches, so the comment misleads. The helper should read simply, with unchanged behaviour.

Right now calculateDefaultIconPadding assigns the result of a when on variant to a local padding value and then returns that value. Variant 1 maps to dpToPx of DEFAULT_ICON_SPACING_DP_HORIZONTAL using displayDensity. Every other value, unknown ones included, maps to dpToPx of DEFAULT_ICON_SPACING_DP_BUTTON. The trailing comment, "Convert the padding to pixels and return it", wrongly suggests a conversion step that does not exist. Both branches already call dpToPx, so the value is in pixels before it reaches the local. That extra step is noise.

I'll return the when expression directly and drop both the local and the misleading comment. The branches, the fallback to the compact spacing and the Float return type all stay the same. I'm keeping the block-bodied function rather than turning it into an expression body, which leaves the KDoc and the inner comments where they are. No caller should change. A test only needs to confirm that variant 1 and any other variant still return the same pixel values as before.